The bool-cell message type is still called StringMessageL. That name tells a reader nothing and does not match its siblings BoolCellVisitor, BoolCellBase and bindBool. It should be named BoolCellMessage, since every visitor implementer writes that name in its accept signature. Behaviour must stay exactly the same.

This handler implements MessageHandler and BoolCellVisitor, and its accept takes a StringMessageL. Per its comment, on the alliance reply it stores the string at cursor index 0 on page 15 and in ClientState before banners reload. The logic is fine. The problem is the parameter type's name. It is produced by BoolCellBase.bindBool, it extends BoolCellStep, and it is dispatched to BoolCellVisitor, yet its name sounds like a string payload. Java has no type alias, and a thin subclass would leave two names for one concept. So I rename the type outright rather than layering a second name on top.

The rename only works if it lands everywhere at once. BoolCellVisitor's accept signature changes, so every implementer must follow in the same step or its @Override stops compiling. That includes ClientState, AcceptInvite, AllianceScreen, AllianceMembersView, UserMigrationCommand and this class. bindBool's return type and the interface's javadoc change too, along with the comments that mention accept(StringMessageL). The message class's own file still needs a careful look. I keep the local parameter name stringMessage to keep the change minimal. A successful build is the main check. A test should pin down that bindBool hands the visitor the renamed message, with cursor and label intact, and that nothing else changes.